On the premium screen, tapping retry after a failed homepage, profile or wishlist request does nothing useful. The request is not re-sent and the screen stays empty. Retry should re-issue whichever of these calls actually failed, matching the behaviour expected on the explore and spotlight screens.

`retryRequest` switches on the `api` string handed back with the failure and compares it against full endpoint URLs for the homepage, `users/viewProfile` and wishlist. Those literals point at hosts the app probably no longer calls. So when a real request fails, its URL falls through every branch, and nothing is retried. That is why the button looks dead. The fix is to make each literal equal the URL the network layer reports for that endpoint. The per-branch guards stay as they are, such as checking `selectedId`/`typeFilter` before `loadHomePage`, and `subtitle`/`sectionTitle` before `wishlist`.

Matching on whole URLs is brittle, and matching on the path suffix would be sturdier. But the same exact-string pattern is used in `GenreListingFragment` and `SpotLightNewFragment`. I keep the fix narrow and update those fragments' literals consistently, especially the shared wishlist URL. I still need to check that the hosts I use are really what the API layer passes in. A test should feed each endpoint's failure URL into the retry path and assert that the matching view-model call fires. It should also check that an unknown URL triggers nothing.